The view binding classes still refer to the ViewBinding interface and the ViewBindings helper through an unclear `r2` package, sometimes under names like `r2.a_2` and `r2.b_2`. They should use the standard AndroidX view binding library, so the bindings compile against it and read plainly.

Right now WorkRateAutoCompleteBinding implements `r2.ViewBinding`. Its `bind` method looks up `R.id.tv_name` with `r2.ViewBindings.findChildViewById` and casts the result to TextView. If the view is found, it wraps the root LinearLayout and the label. It is unclear what `r2` is. Some sibling bindings, such as AccordionItemBinding5 and SubscriptionRenewalExpiredBinding, use `r2.a_2` and `r2.b_2` for the same two roles. The calls match AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I point every binding at those.

I use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with anything the files already import. The lookup order, null checks and constructor arguments stay exactly as they are, so the behaviour of `bind` should not change. This has to be done across all the binding classes, and the project's dependencies should be checked to confirm the AndroidX viewbinding artifact is on the classpath. A test should check that `bind` still returns a binding when tv_name is present and still fails the same way as before when it is missing.